The older local song info screen no longer builds or opens against the app's current libraries. It still refers to the old support-library toolbar and a back-arrow drawable that is no longer available, and several pieces it depends on are missing: the file tab, the web tabs and the back handler. It should open from an intent carrying a song. It should show its file, artist and video tabs, start on the file tab with the song's title and path, and close when the back arrow is tapped.

Today LocalSongInfoActivity reads the song from the "item" extra, sets up a toolbar and builds tabs, including a ZumSearchFragment whose keyword is the artist. It still uses the android.support.v7 Toolbar, though the rest of the app has probably moved to androidx, so the cast from findViewById no longer fits. It also sets abc_ic_ab_back_mtrl_am_alpha as the navigation icon, a drawable that newer appcompat no longer ships. I'll switch to the androidx Toolbar and to abc_ic_ab_back_material, the current back arrow. onCreate also has to become public, probably because the FragmentTab base now declares it public and an override cannot narrow that. For the artist keyword I'll use Guava's Strings.nullToEmpty instead of ViewUtils.nullToEmpty. It keeps the same meaning, so a null artist becomes an empty search rather than "null", and the '&' and apostrophe replacement plus encoding stay as they are.

The screen also needs the pieces it instantiates. One is a file-info fragment that lists title, artist, album, size and path from the song argument, falling back to trackIdText when source is null and showing an empty size when there is no path. It also needs the web fragments for the artist and video tabs, and the navigation listener that simply calls finish(). A Robolectric test should start the activity with a song in the intent and check three things: tab0 carries the file tab's label, tabCount is 3, and tab0 is selected with the song's title and path visible in the content.